The challenge-failed page tests press the ribbon and the ad button by calling the view directly. So a test can pass even when the button has no size, sits under another view, or does not take a real touch. We want these tests to reach the buttons the way a finger does: a touch at the button's place on the screen, given to the window. We also want the failed page and the resumed game saved as images, so the screens the user sees can be looked at. This matters because the ad button is how a player keeps playing.

Today ChallengeRetryTest uses a press helper on page.getBinding().ribbonIcon and on adButton. That helper probably goes to the view itself and skips hit-testing on the window. If a layout change left the button at zero size, or put something on top of it, these tests would not notice. StartedProgram now has tapOnScreen, which sends a down and an up at the view's centre through the decor view. It also has saveScreen, which draws the decor view to target/screens/NAME.png. The classic continue test and the settings test already move to these helpers, so this file should follow the same pattern.

For the ribbon test, I swap press for tapOnScreen. The ribbon's word sits over it, so the comment says the touch at that place still reaches it. The existing loop that waits up to 20 idles for GameSceneController2 stays. For theAdButtonUsesAStoredBomb, I take the button once. First I assert it has a width and height above zero, because a zero-size view would put the tap at a meaningless point. Then I tap it.

Saving screens needs real drawing, so that test gets @GraphicsMode(NATIVE). I save "challenge-failed" before the tap and "challenge-game" after the board checks. The ribbon test does not save a screen, so it needs no native mode. I am not sure the plain graphics mode gives a layout with real sizes for the ribbon tap. That still needs a look, though the test should keep proving that the tap opens the game. The test should pin down the real-size check, that the shown count is "1", that the game scene is reached, that the target row stays the same with the new column free, and the database state after the bomb is used.